The fragments still extend FunctionFragment, even though the project's shared fragment base class now lives in the fragment package. MyLessonFragment, which lists the signed-in user's teachers with role expiry and reloads on resume, should sit on that common base like the other fragments, so they all share one lifecycle contract.

Right now MyLessonFragment extends FunctionFragment. Other fragments, such as BriefIntroductionFragment, are moving onto com.syvenex.jrwx.fragment.BaseFragment, which carries the initView/initData hooks. I want MyLessonFragment on the same base so every fragment follows one contract. The switch is only a change of superclass plus the import. The class body, the adapter, dataList and the view cache field stay as they are.

The risk is in the overrides. Whatever methods MyLessonFragment overrides from FunctionFragment, including its reload on resume, must exist with the same signatures on BaseFragment. If not, @Override fails to compile or, worse, a hook quietly stops being called. That still needs a look. I should also check for odd annotations like the unclear g.h0_2, which the sibling fragment is swapping for androidx NonNull. A test should confirm that the list still reloads on resume and that the teacher rows with their expiry dates still render.